Tapping a document in the work order info tab opens an image preview with a broken URL whenever the display name differs from the stored file name. The preview should load the server's stored file and keep the display name only as the visible label.

In WorkorderInfoFragment, a tap on a document row inflates images_popup_layout and builds attachmentPath by appending document.dispfilename directly to webServiceHelper.attachPathLive, with no separator. dispfilename is the human label, though. When a user renames an attachment, for example to "Pano fotoğrafı.png" while the server keeps "wo-2007-pano.png", the preview requests a file that does not exist. The fix is to build the URL from document.filename and leave the prefix and the direct concatenation as they are. dispfilename stays as the text shown in the documents table. I am not adding encoding or a separator, because the prefix is probably meant to end with its own slash.

For the test, I rename an attachment's DISPFILENAME in the test server. The info tab must show the new label. After the tap, attachmentPath must equal server.attachUrl() plus the stored filename, so a label that differs from the stored name gets caught.